The merge-accounts lookup fragment is out of step with the code around it. Its layout binding now exposes the lookup field, its input layout, the submit button and the label and hint texts under new names. The alert dialog manager's arguments and the dismiss helper have been renamed, and the account result for the OTP step is now spelled `NavigateToOTP`. Until the fragment is brought in line it won't build, which blocks the whole merge flow. I want it updated so that every dialog, listener, validation state and navigation path works exactly as it does today.

The fragment refers to the lookup field in several places. It uses it in the "no account found" and "another account" dialogs, in the editor-action and text-watcher listeners, in the submit click handler, in the `uiState` collector that routes to email or phone verification, and in the argument setup that chooses email or phone mode. Today all of these go through `tieLookupInput`, `tiLookupInputLayout`, `btnSubmit`, `lookupLabel` and `phoneHintView`. The binding class for this layout now declares `inputText`, `mergeLookupInputLayout`, `progressButton`, `mergeLookupSubtitle` and `mergeLookupDescription`. The dialog calls still pass `message`, `htmlStyleMessage`, `cancelable`, `buttonOneText` and the rest, and use `dismissAlert`. The collector still matches `AccountResult.NavigateToOtp`.

The cause is a rename on the other side. Nothing in the fragment's logic is wrong. Its references simply no longer line up with the binding, the dialog manager or the result type. So the work is a straight rename. I want each reference to move to its new name one to one, and I want no behaviour to shift along the way.

For the binding, the mapping is clear from the binding's field list and from how the fragment uses each view. The text field becomes `inputText` and its layout becomes `mergeLookupInputLayout`. The submit button becomes `progressButton`. `lookupLabel`, which shows the email or phone input label, becomes `mergeLookupSubtitle`. `phoneHintView`, which is shown only in phone mode, becomes `mergeLookupDescription`. The dialog arguments also map one to one:
- `message` becomes `styledMessage`, and `htmlStyleMessage` becomes `footerText`.
- `cancelable` becomes `isCancelable`, and `dismissOnClick` becomes `isCancelableOnOutsideTouch`.
- The three button slots become the positive, negative and neutral texts and actions.
- `dismissAlert` becomes `closeAlert`.

Each value stays where it was. That matters most for the retry and dismiss pairing. Retry, or contact support, stays on the positive button, and dismiss with `navigateBack()` stays on the neutral one. The two generic error dialogs keep their plain `message` argument and only pick up the renamed flags and buttons. I could have introduced a small helper to build these three-button dialogs. That would go beyond a rename, though, and would make any regression harder to spot.

There are edge cases to carry through unchanged. In phone mode the `+1 ` prefix, its full-height centred view, the phone formatter and the length filter of 10 + 4 all have to land on the renamed layout and field. The editor action still clears focus on `IME_ACTION_DONE` and returns false. When validation fails, the watcher still clears the field error and disables error display on the layout. `MergeLoading` still sets a blank `" "` error on the layout. The lookup field is still focused at the end of setup, even when there are no arguments. The `errorText` reference inside the watcher is left as it is for now. I still need to confirm it resolves, since the binding lists an `inlineErrorLayout` text view.

Other code moves with this. The `AccountResult` type has to define `NavigateToOTP`. The alert dialog manager has to accept the new argument names and provide `closeAlert`. Any other screen that uses those dialog arguments or the old result name probably needs the same treatment. The layout XML ids must also match the new binding fields.

For tests, I'd pin down the outcomes rather than the names:
- The "no account" dialog retries on the positive button and dismisses and navigates back on the neutral one.
- The "another account" dialog calls support on the positive button and dismisses and navigates back on the neutral one.
- `NavigateToOTP` routes email, phone-with-email and mobile lookups to the right verification screen, using the typed text.
- Phone mode shows the description, sets the prefix and caps input at 14 characters.